The Salesforce export screen gets its presenter from the root scope alone. The Salesforce settings screen has the same problem. The premium-feature bindings these screens need are meant to live in the premium scope. Both screens should resolve their presenters from the premium scope opened under the root scope, so they receive the premium bindings.

Right now createPresenter in SalesforceExportActivity calls ScopeManager.openScope("ROOT_SCOPE") and asks it for a PreferenceStore. It then reads EXTRA_CONTACT_ID from the intent. Because the lookup goes only to the root scope, any binding installed in "PREMIUM_SCOPE" is invisible to it. The fix is to call openScopes("ROOT_SCOPE", "PREMIUM_SCOPE"). That opens the premium scope as a child of the root, so lookups still fall back to root bindings. I prefer this to installing premium modules into the root scope, which would leak premium bindings app-wide.

SalesforceSettingsActivity builds its PremiumPresenter with the same root-only call and needs the same change. The message passed to checkNotNullExpressionValue should also be updated to name both scopes so a failure reads correctly. A test should probably open both scopes the way the app's start does and check that each screen gets its presenter with the premium bindings in place. The contactId null path stays as it is.